The yearly analysis screen's background loader no longer matches the model layer. The record and entry models now take the app's Realm handle type and return the library's own result and list types instead of the app-local wrapper classes. The loader still uses the old handle and the old result wrapper, so it fails to build. It should load yearly stats again, with the same null handling as before.

Today `AnalystYearLoader.run` opens a Realm with `Realm.getDefaultInstance()` and passes it to `RecordYearHelper.getRecordYears`, `RealmRecord.getFirstRecordsEveryWeek` and `RealmRecord.getAllModelsByEntryIdByYear`. It stores the last call's value in a `QueryResults<RealmRecord>`. The `RealmRecord` methods now take a `d` realm and return `io.realm.RealmResults` rather than `RealmResults2`, so both the argument type and the declared result type here are wrong. I could add an adapter or a cast, but `EntryAnalysePagerAdapter` and `RealmRemind` are being moved the same way: `d` for the handle and the io.realm result types. Matching them keeps one vocabulary across callers. So I switch the import from `io.realm.Realm` to `io.realm.d`, open the instance through `d.getDefaultInstance()`, and declare `statsResult` as `RealmResults<RealmRecord>`. The name `d` is unclear, but it is what the models expect.

Behaviour should stay the same. The helper still returns null for an empty year, and the existing `statsResult != null` guard before the consecutive-days count still covers that. The instance is still opened and closed on the worker thread before results are posted. `RecordYearHelper` and any other callers of these `RealmRecord` methods probably need the same update, so I'll check them. A test should cover a year with no records for an entry (null path, zero streak) and a year with records spread over several weeks, so the weekly average and the longest consecutive run come out as before.